The mail search query needs its emptiness check on the filter clause to treat a null filter the same as an empty one. Otherwise a blank search risks a malformed "AND ()" or "AND (null)" clause in the SQL instead of simply listing all non-empty, non-deleted messages, newest first.

When MailSearchActivity builds its SQL, it takes the filter text from whereBuilder and passes it through SqlQueryBuilder.addPrefixToSelection to prefix "id" with "messages.". It appends " AND (where)" only when StringUtil2 reports the filter as not empty; otherwise the query keeps just the base condition, which excludes empty and deleted rows and orders by date descending. The trouble is that the check's name promises only an empty test. I can't tell from this call alone whether a null from addPrefixToSelection would be caught. If it isn't, the query could end up with a broken or "null" clause.

I'll switch the call to StringUtil2's helper whose name says it handles both null and "". That keeps the existing ternary and adds no local null check here. Other call sites of the old helper probably need the same treatment, so I still need to look at them. A test should pin down that a null, an empty and a non-empty filter produce the base query, the base query, and the base query plus one parenthesised clause.